Several activities and adapters use generic placeholder names for variables and parameters. Intents are called `localIntent`, and click-listener parameters are called `arg0`. This makes the code harder to read and out of step with the usual Android naming. These should get clear, conventional names across the project, with no change in behaviour.

In ScanningActivity, both static `start` overloads build an Intent named `localIntent`. The simple one starts the activity and, when the context is an Activity, calls `ViewMgmr.activityWaitingBottomIn`. The overload that takes sex, age and tags puts those values plus `isAdvance` into the extras before starting. The titlebar's back-button listener overrides `onClick(View arg0)` and only calls `onBackPressed()`. None of these names carries meaning. I am renaming them to `intent` and `v`, which are what I'd expect to read. Everything else stays the same: the extra keys, the transition call and the back behaviour.

I'm applying the same renames elsewhere so the codebase ends up consistent. That covers SearchSellerActivity's `start`, plus the onClick parameters in AskSpecialMessageProvider, HostpitalAdapter, TagPickerAdapter and OrderDetailActivity. In those I use `v` or `view`, whichever suits each file. The only thing to check is that no new name shadows an existing field or local in the same scope. Since behaviour is unchanged, there is no new test to write. A clean build and the existing flows are enough.